The points-mall home screen and the other web screens pass the logged-in user's info into the page with a single-quoted JavaScript string, so a quote or backslash in the data breaks the call. The info also goes to whatever page is currently loaded, even after it navigates away from the screen's own address. The info should arrive intact, and only on the intended page.

Today `postUserInfoToHtml` only checks that `getAccountInfo()` returned an account. It then concatenates `Account.getPostUserInfo(account, password)` between single quotes in a `javascript:` URL and loads it into whatever `webView` currently shows. Any apostrophe, backslash or line break in that data ends the literal early, so the script breaks. The same pattern is repeated in the report, activity details, news, ranking, invite-code and out-link screens, so I will fix them all the same way. Other callers probably need a look too.

I will wrap the value with `JSONObject.quote`, which already escapes for a double-quoted literal that JavaScript accepts, instead of writing my own replace chain. I will also add `WebViewUtils.isTrustedPage(webView.getUrl(), m_url)` to the existing condition, so nothing is posted once the page has moved off the screen's own address. Tests should check that data containing quotes reaches `postUserInfo` unchanged, and that no call is made when the page has navigated elsewhere.